On the gift goods details screen, a failed permission request is retried right away and forever, with no delay. If the server keeps failing, the screen spins on its loading dialog and floods the server. A failure should end the wait and tell the user what went wrong.

Right now getPurview shows the loading dialog with R.string.please_waitting and fires the request. Its onFailure does nothing but call getPurview again. There is no counter and no back-off, so a lasting failure turns into an endless loop of requests, and the user stays stuck behind the loading dialog. Each retry also calls ShowLoading again, which probably just re-shows the same dialog, but that still needs a look. I could add a retry limit or a delay, but nothing else in this method tracks attempts. The simplest honest behaviour is to give up after one try: call dismissDialog, then ToastUtil.showToast with the server's msg. I'll update the doc comment to match.

The result callback still ignores the result. I'm not touching that here, but I should check whether it already dismisses the dialog on success. If it doesn't, the dialog would now hang on the success path instead of the failure path. A test should check that one failure makes exactly one request, closes the dialog and shows the message toast.